Part chooser entries (section headers, parts and themes) have no natural order, and their photos cannot be reached from the entry itself. Callers have to dig into the wrapped part or theme to get a photo or to know whether it must be shown mirrored. We want chooser entries to sort in a stable, predictable way: by section, then headers before parts before themes, following the catalog's own ordering. Each entry should also expose its photo directly, so the chooser can be listed and displayed consistently.

Right now PartChooserItem is a plain Serializable holder. It has a sectionNumber, a PartChooserItemType, an optional BasePart, an optional Theme and a name, plus accessors and equals. There is no ordering, so any list of chooser items comes out in whatever order it was built. Getting a photo means branching on which of part or theme is set. I want the item to be Comparable and to give back its photo. Photo becomes a new import.

For comparison I go by sectionNumber first, then by the type enum's declaration order. Listing HEADER before PART_ITEM relies on that declaration order, and I need to check that the theme constant comes after PART_ITEM. Within parts I defer to BasePart.compareTo, and within themes to Theme.compareTo. Doing this rather than comparing names keeps the catalog's sorting in charge. Catalog and Category are gaining compareTo in the same change, and I still need to confirm that BasePart and Theme actually implement Comparable. The "no theme" entry has a null theme, so it sorts before real themes. The last tie-breaker is name, with nulls placed first so headers without names don't throw.

photo() returns the part's photo, else the theme's, else null for headers and "no theme". isPhotoMirrorNeeded() is true only for parts that need it. Tests should check these things:
- Items in different sections sort by section.
- A header comes before a part, which comes before a theme.
- "No theme" comes before real themes.
- Comparing two items with null names is consistent.
- photo() returns null for headers.